The personal-file test (J57, J82) only covers the constellation and height wheels. The location and birthday wheels on the same screen go untested. Nothing checks that confirming them shows the right text or saves the right fields. The test should also cover location and birthday, so that a regression in those pickers or in what gets saved is caught.

Right now personalFileSaved opens UserFileActivity and confirms the star and height wheels through roundTrip. It then calls save and checks constellation, height and an empty income on the stored record. The location row (userfile_adds_rl) and birthday row (userfile_birth_rl) use the same wheel dialog with wheel_confirm, so I can drive them with the existing roundTrip helper. That is simpler than building a new path for them. Confirming straight away takes each wheel's first entry, as it already does for 白羊座 and 145. That should give 北京 with 东城区, and 1998-1-1, though I still need to confirm those defaults against the picker data.

What the test should pin down: province_name and city_name as stored, the birthday text on userfile_birth_tv, and a positive stored birthday. The stored birthday is probably a timestamp, so I only assert it is greater than zero instead of tying it to a time zone. Income should still come back empty, which confirms that only the picked fields are saved. I'll also update the Javadoc to name the two extra wheels.